The live user queries no longer match the SQL driver's listener API. They register and unregister their "User" listeners in a form the driver does not accept, so user lists may fail to build or miss updates. Queries reading User should be re-run whenever that table is written.

Today both query classes in _2_UserQueries override addListener and removeListener by calling driver.addListener(arrayOf("User"), listener) and the matching removeListener, passing the table keys as an array in the first position. The driver probably declares the keys as a vararg of strings followed by the listener. A bare Array<String> in that slot is a type mismatch, so the call probably does not compile against the current driver. The class name's leading "_2_" is unclear to me, but it does not affect this.

I could spread the array with *arrayOf("User"), but passing "User" directly is simpler. Because the listener comes after a vararg, it has to be passed by name as listener = listener. The key must stay exactly "User" so it matches what writes on that table notify, and I should still check that the notify side uses the same string. Other query classes in this file may use the same array form and need a look. A test should show that a live User query re-emits after an insert or update, and stops receiving notifications once its listener is removed.